The charge limit settings screen no longer builds against the updated design-system library. The segmented-control parameter type, the page header, the side-by-side buttons, the segmented control and the target battery level component have all changed their public parameter names. The battery level component also now takes its own set of inputs, which may be empty. The screen should compile and behave as before: the same header texts and test tags, Save and Cancel wired to the orchestrator, the setting-type selector, and the charge-limit slider reporting changes back. Sibling screens are being moved to the same library version.

This screen is built from design-system pieces. A header takes title, titleTestTag, subtitle and subtitleTestTag. VolvoSideBySideButton takes primary and secondary VolvoButtonParameters. VolvoSegmentedControl takes items and itemOnClick. VolvoTargetBatteryLevel takes minBatteryLevel, maxBatteryLevel, selectedBatteryLevel and onTargetBatteryLevelChanged. The segment model is imported as SegmentedParameters. In the new library version these names are gone. The segment type is now VolvoSegmentedParameters. The header wants header, testTag, subHeader and subHeaderTestTag. The button pair wants firstButtonParameters and secondButtonParameters. The segmented control wants segments and onClick. So the file fails to compile, and the fix is mostly mechanical renaming at each call site.

For the segment type I import VolvoSegmentedParameters under the alias SegmentedParameters. That leaves every local use of the old name, probably where the segment list is built, untouched. Renaming each use would be fine too, and a sibling screen does that. The alias keeps this change small and easy to review. I'm not changing any values: the header still reads charge_limit and charge_limit_info, and keeps the tags "page_header_title" and "charge_limit_settings_description". The Save button still uses charge_limit_save, reads isSaveButtonEnabled and calls onSaveClicked. Cancel keeps charge_limit_cancel. UI tests look these tags up, so they must stay exactly the same.

The battery level component changes more than its names. It now takes batteryPercentage, chargePercentage and maxChargePercentage, and reports through onValueChanged. Its inputs are nullable, so I change the three StateFlow parameters of TargetBatteryLevel to StateFlow<Percentage?>. The orchestrator or view data has to expose nullable flows to match. That is a separate change I still need to look at, along with how the orchestrator produces a null and what that means on screen. The callback still passes it.value to onChargeLimitChanged, so the orchestrator's input type stays the same.

How the three flows map onto the new parameters is the part I trust least. Selected clearly becomes chargePercentage. The old minBatteryLevel and maxBatteryLevel do not match batteryPercentage and maxChargePercentage by name. I need to read the library's docs for those two parameters before deciding which flow feeds which. I'll leave a short comment at the call site stating the meaning I settle on, so a reviewer can check it against the component. If what the comment says and what the code passes disagree, that should be caught now and not after release.

There are edge cases to check. When any flow is still null, the component must render something reasonable and must not crash. Dragging the slider must keep reporting a value through onChargeLimitChanged. The segmented control must still route the tapped index through handleSegmentSelected with the same selectedIndex. The sibling screens in the same migration (timer settings, the location settings view, the insight list) move to the same library version, and timer settings renames its button parameters the same way. They should be kept consistent, though they build on their own.

A test should pin down a few things. The header tags and texts render. The Save and Cancel tags exist, Save follows the enabled flow, and each button calls the right orchestrator method. Picking a segment calls the orchestrator with the expected setting type. Most importantly, a test should give distinct min, max and selected values and check which value ends up in each battery level parameter, so any mix-up in that mapping shows up.